The profile tab's "Change photo" menu entry is hard to follow: its click and its label go through references with unclear names, so the code does not show what the entry does or says. It should plainly close the menu, open the system photo picker, and show a label in English and Bangla.

Right now the click handler in `ProfileTab` sets `photoMenu.value = false` and then hands the launcher to ``ProfileKt.`ProfileTab$pickPhoto` ``. The button content is ``ComposableSingletons$ProfileKt.lambda_2``. Both names are unclear. Neither shows what request is launched or what text appears on the button. I'll call `picker.launch(PickVisualMediaRequest())` directly and give `TextButton` a trailing lambda with `Text(tr("Change photo", "ছবি বদলান"))`. That needs imports for `Text` and `tr`. The default request shows both images and videos. I still need to check whether the old helper limited the picker to images only, and if it did, pass that media type instead.

The order matters and stays the same: the menu closes first, then the picker launches. If the launch throws, for example because no picker is available, the menu is already hidden. A test should tap the entry and check that `photoMenu` becomes false and that the launcher receives a request. It should also check that the label reads "Change photo" in English and "ছবি বদলান" in Bangla.